The verification-code dialog in the find-password screen is built by passing Color.WHITE as an argument to DialogUtil.getRoundDialog. It is unclear what that argument stands for, and the call differs from similar dialog calls elsewhere. The call should read plainly and match the rest, with no change to how the dialog looks.

In showing the captcha dialog, FindPasswordActivity calls DialogUtil.getRoundDialog with Color.WHITE as the third argument, a width based on screen width, Gravity.CENTER, and -1 as the last argument. Color.WHITE is the int 0xFFFFFFFF, which is -1. So the dialog gets exactly the value -1 either way. The color constant only suggests a meaning the value probably does not have in that position. It may be a dimension, where -1 would line up with MATCH_PARENT, but I still need to check the signature. Writing the literal -1 keeps the behaviour byte-for-byte identical. It also matches the last argument of this same call, where -1 is already written out.

After this, the android.graphics.Color import has no other use in the file and should go. GiftActivity has the same pattern in its final argument, so I'll apply the same substitution there to keep callers uniform. There is no new logic to unit test. A manual check that the captcha dialog keeps its size, position and appearance, and that its cancel button still works, is enough.